The billing service class in billing.result has the unclear name c_2. Every screen that starts a purchase connection, and the billing test, has to refer to it by that name, which hides its role. It needs a descriptive name so readers can see at a glance that it is the BillingService implementation.

Right now OfferActivity builds its billing client as a c_2 wrapped around a BillingClientFactory configured with a RepeatConnectionTransformer. Per its doc comment, that class is the BillingService over the factory's connection. The name says nothing about this, so anyone reading the activity has to open the class to learn what the client is. I'm renaming it to BillingServiceImpl, which matches the interface it implements and fits the existing billing.result naming. I could instead add a new class that wraps the old one, but that would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. The constructor still takes the same factory, and behaviour stays the same. Every reference has to move together: the import and constructor call here, the same pair in SubscriptionActivity and TrialActivity4, the fully qualified construction in MainActivity, and RecordingService in BillingRulesTest, which extends the class. Afterwards I should search for any remaining c_2 references elsewhere in the project, such as other activities or configuration. The test only needs to compile and pass as before.